Device-update events are published through several different bus entry points across screens: OooO0OO_2, EventDispatcher, bus.EventBus and AppEventBus. Subscribers may not receive every update, and the code is hard to follow. All posting should go through the one standard EventBus default instance, so device and activity refreshes reach everyone consistently.

Today InputDirectActivity sets device.inputModel to 1 and then posts a device_update UpdateInfo and the device itself through OooO0OO_2.OooO0Oo().OooOOO0. That name is unclear. Other screens post the same kinds of events through EventDispatcher, bus.EventBus or AppEventBus. If these are separate buses, a subscriber registered on one never sees posts on another. Rather than pick one of those wrappers, I am switching every call site to org.greenrobot.eventbus.EventBus.getDefault().post. That is the well-known single default instance, and subscribers can be registered against it directly.

The order of posts has to stay the same in every file. The update notice goes out before the bean, and inputModel is set before posting. The ActivityNavigator import also moves to app.navigation in this file. Subscribers elsewhere probably need to register on the same default bus, and that still needs a look. A test should confirm that a subscriber on EventBus.getDefault() receives the UpdateInfo first and then the device with inputModel 1.